The menu action handled by CopyValueSelectionListener copies the item's title to the clipboard. For location-like values that is not very useful. Users want the action to take the field's value, formatted with the part's date formatters, and show it on a map instead of copying it.

Right now widgetSelected acquires an ItemSession with CommandSource.UI_UPDATING. It gets the item's title through part.dataSource.getTitle, using panel.item and part.dateFormatters. It releases the database in a finally block and then calls copyValue on the application object. Any exception goes to handleError. The title is the wrong thing to resolve, so I need the specific field's value. It comes from part.key.formatValue with panel.key and part.field, which is how CopySelectionListener resolves its value too. The result then goes to openMap instead of copyValue.

I keep the acquire/release shape. Release stays in finally so the session is freed even when formatValue throws, and the map opens only after release, not while the session is held. I update the class javadoc and the finally comment to say formatValue and the map. The class name still says "copy", which is probably worth renaming later. A test should check that the formatted value reaches openMap, that release happens before it, and that a formatValue failure goes to handleError without opening the map.